On the sensor notifications screen, the binding still points at the old notify item rather than the custom-time row. The custom-time row must get its binding tag cleared and receive the shared click listener, or tapping it probably does nothing.

Today the binding's constructor clears the tag on itemNotify and then on the radio buttons. In executeBindings, when the listener bit (0x2) or the full-rebind bit (0x4) is set, it hands clickListener to itemNotify, rbAlways, rbCustom and rbOnlyDay. The row the user actually taps for a custom time is probably exposed as itemCustomTime, so it is never wired up. I will point both places at itemCustomTime and leave the radio buttons and the 0x6 mask as they are. I could keep an itemNotify alias, but the binding fields should follow the layout ids directly, in line with the matching renames in the other binding classes.

Behaviour otherwise stays the same. A null listener is still passed straight through and clears the handler. A change that touches only the include (0x1) still skips re-attaching. I still need to check that the base binding class declares itemCustomTime and the layout carries the matching id. I also need to check whether the activity or anything else still refers to itemNotify. A test should confirm three things: after binding, clicking the custom-time row calls the listener, setting null removes it, and the row's tag is null after construction.